Setting an I2C slave address above 127 puts a register value wider than 8 bits into I2CADR0/I2CADR2, and the same happens for the second address pair (I2CADR1/I2CADR3). For example, 200 becomes 400. A 7-bit I2C address, once shifted, should always fit the register, so both address settings need to respect the 7-bit limit.

Right now handleOnSetI2CSLAVEADDR parses the digit-only value, masks it with 0xFF, shifts it left by one and writes the result to I2CADR0 and I2CADR2. The handler for I2CADR1 and I2CADR3 does the same. Because the mask keeps 8 bits, any input from 128 to 255 (or anything that wraps into that range) comes out between 256 and 510 after the shift. That is wider than an 8-bit register, and it also makes no sense for a 7-bit address. The comment even says "low 8 bits" while calling the value a 7-bit address. So the mask is the wrong width. I'll change it to 0x7F in both places and fix the comment. I could instead mask with 0xFE after the shift, which gives the same result, but masking first matches the comment's step-by-step description. Rejecting out-of-range values would change the existing wrap-around behaviour, which the comment documents.

The comment's examples still hold: 8 → 16, and 300 keeps 44 in its low 7 bits, then becomes 88. Tests should cover both of those for each handler. They should also check 127 → 254, 128 → 0 and 200 → 144, that I2CADR0 and I2CADR2 (and likewise I2CADR1 and I2CADR3) always receive the same value, and that non-digit text leaves the registers untouched.